Across the ad loading code, several shared members have been renamed to one consistent vocabulary. Logging now goes through LogUtil, background work through TaskRunner, and loaders expose getAdSource() and getAdData(). AdPreloader still uses the old names in two places: the flag it passes to every LogUtil.logInfoToFile call, and the price field it sets on the ChangeEvent sent to observers. The preloader needs to build against the current names without any change in behaviour. Its file logging, cache handling and price notifications should work exactly as they did before.

AdPreloader logs heavily through LogUtil.logInfoToFile. Every call passes a tag, a message built from slotId plus encoded fragments and, in many calls, loader details, and a trailing boolean that today is the field saveLog. These calls sit in the reporting paths (reportLoaded, reportFailed), in the cache lookup, in onPreLoad, onLoad, handleLoaded, addLoaded, the fallback and failure branches, the clear path and the loop that calls loadAd on each loader from head. Separately, in the clear/notify method, when hasObservers() is true and bestPrice >= 0.0, it builds a ChangeEvent, sets its price field to bestPrice and calls observable.notifyObservers.

The other classes are being moved to the consolidated naming. AdLoaderChain now uses TaskRunner.execute, LogUtil.logInfo, logDebugLong and logWarn. AdLoadHelper uses logDebugLong, logError and getAdData(). AdStatsManager uses getAdSource(). AdPreloader extends AdLoaderChain and probably reads saveLog from it. So once the base class and ChangeEvent use the new names, the old saveLog and price references in this file will stop resolving. I still need to confirm where the boolean field and the ChangeEvent field are now declared.

My plan is a straight substitution. Every saveLog argument becomes hasPending, and changeEvent.price becomes changeEvent.newFloor. I am not adding a local alias or a getter that returns the old name. A shim like that would keep the split vocabulary alive, and the rest of the code is clearly converging on one set of names. I am also leaving the message strings, the argument order and the surrounding control flow alone. This is a rename, not a change in logic.

The risk is in meaning rather than syntax. The name hasPending does not obviously mean "write this line to the log file". If it is truly the same flag under a new name, nothing changes. If it is a separate flag about pending work, file logging would start tracking that state instead. I need to check where hasPending is declared and set, and what logInfoToFile does with its third parameter, before relying on the swap. The same applies to newFloor: observers that read the event have to read the new field. Otherwise they will see a default value instead of bestPrice. Any listener of ChangeEvent needs a look to confirm it uses the new name.

The call sites are spread through the class, including methods run from lambdas passed to TaskRunner.run and branches that run only on cache hits or fallback. A partial rename would leave a compile error in a path that is easy to overlook. After editing, I will search the file for any remaining saveLog or .price references. This file also already calls TaskRunner.run and LogUtil.logDebugLong, which fits the target vocabulary, so nothing else here needs touching for this step.

A test should pin down three things. First, logInfoToFile receives the same boolean it effectively received before, so file output is neither gained nor lost across the load, cache-hit, fallback and failure paths. Second, when there are observers and bestPrice >= 0.0, the notified ChangeEvent carries bestPrice in newFloor. Third, no event is sent when bestPrice is negative or there are no observers. A plain compile of the module against the renamed base class already catches any missed reference.